Selection events carry their kind as a bare integer: 1 for items becoming selected and -1 for items leaving the selection. Every place that fires one repeats these literals, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The firing code should say plainly whether an event is a selection or a deselection, so readers and listener authors don't have to remember the encoding.

Right now AbstractSelection builds each SelectionEvent with a leading literal. Single-bean selection, multi-bean selection and the array variant pass 1. Single removal, multi removal and clear pass -1. A comment near the first call spells out the convention. DelegatedSelection does the same when it swaps the underlying selection: -1 for the old one, then 1 for the new one, and its comment describes the events by those numbers. Nothing is broken, but the meaning sits in comments rather than in the code. A typo like 0 or a flipped sign would compile quietly.

I'll refer to named constants on SelectionEvent, SELECTED and DESELECTED, from every call site. I'll drop the explanatory comment and reword the DelegatedSelection comment to use the names. An enum would be stronger, but it would change the constructor signature and the way listeners read the type, probably across the project. Constants keep the same int values, so listeners that compare against 1 or -1 keep working. I need to confirm that the constants are 1 and -1 respectively. A test should check that selecting a bean fires an event whose type equals SELECTED, and that removing a bean or clearing fires DESELECTED. For DelegatedSelection, the test should check that DESELECTED for the old selection comes before SELECTED for the new one.